CustomGiftGifTrending cannot be passed to code that expects the commerce message accessor interface CommerceMessageOrBuilderB0, even though it is a commerce-related gift message. Make it usable through that interface, alongside its existing CustomGiftGifTrendingOrBuilder interface, so the shared commerce handling code compiles and accepts it.

Right now CustomGiftGifTrending extends GeneratedMessageLite with its own Builder and implements only CustomGiftGifTrendingOrBuilder. Any caller typed against CommerceMessageOrBuilderB0 cannot accept it. Across this batch of message classes I am lining up the declared interfaces. Some get their own OrBuilder alongside an existing one, as with ReferralCode, GachaItemInfo and CustomGiftInfo. Others get a qualified Builder type argument, and a couple of Builders are moved to MessageLiteOrBuilder. Here the fix is to add CommerceMessageOrBuilderB0 to the implements clause and keep CustomGiftGifTrendingOrBuilder, so existing users of the specific interface are unaffected.

Before settling on this, I still need to check what CommerceMessageOrBuilderB0 declares. If it has abstract getters beyond what this class already provides (langKey, name and the rest), I either add those methods or choose a different interface. Otherwise the class won't compile. The fields, DEFAULT_INSTANCE and the parser logic stay as they are. A test should assign an instance to a CommerceMessageOrBuilderB0 reference and check that the getters return the same values as those read through CustomGiftGifTrendingOrBuilder.